The database helper's getter methods (getCurrentCoin, getCurrentLevel, getCurrentScore, getCurrentHighScore, getCurrentLife, getCurrentWinCount) each copy the result into a local variable only to return it on the next line. The same pattern appears elsewhere in the app's activities. Static analysis flags these as redundant locals, and they add noise to simple code. The goal is tidier getters that behave exactly the same and no longer raise these warnings.

Each getter in DatabaseFunctions builds a DatabaseHandler from the Context, calls the matching getter on it (getCoinValue, getLevelValue, getScoreValue, getHighScoreValue, getLifeValue, getWinCountValue), stores the int in val and returns val. The local does nothing: it is never changed, logged or checked. The clean fix is to return the handler call directly, leaving everything else alone: the handler is still made the same way, the same method is called, and the return type stays int. I considered folding the six getters into one shared helper, since they all look alike, but that changes structure and adds risk. A cleanup like this should not change behavior, so each method keeps its own body. I also leave the update methods alone. Whether the handler ought to be closed after these reads is a separate question that needs its own look.

The same warning fires in the activities too. There I return the webFunction calls straight from doInBackground, assign dialog directly from the builder's create(), and drop a needless (int) cast on getHeight(), since that already returns int. No behavior should change, so there is no new logic to test. Existing checks, or a quick manual pass over coin, level, score, high score, life and win-count display, should confirm each getter still returns the stored value.